The replace-device screen receives its inputs through bundle keys, and it reports success back through a result flag. Each caller spells those keys as raw string literals, including "hvId", "networkId", "type", "model", "name", "mac" and "PARAMS_IS_SUCCESS". One typo in any caller would silently drop a value or break the success check. The wanted outcome is a single shared definition of these keys, so that every caller stays in step with the screen.

Right now the switch detail binding builds the bundle for DashboardDeviceDetailActivity_Replace by hand. It puts hvId, networkId, deviceId, inventoryType, model, deviceName and mac under literal keys, then starts the activity with request code 111. The AP detail binding does the same thing with its own literals. On the way back, ReplaceSaveListener sets "PARAMS_IS_SUCCESS" when the status code is 200, and DashboardDeviceDetailActivity_switch reads that same literal in its 111 branch. Nothing ties these strings together, so a mismatch would only show up at runtime as a null or false value.

I'll make the replace activity the owner of these keys as public constants: EXTRA_HV_ID, EXTRA_NETWORK_ID, EXTRA_DEVICE_ID, EXTRA_DEVICE_TYPE, EXTRA_DEVICE_MODEL, EXTRA_DEVICE_NAME, EXTRA_DEVICE_MAC and PARAMS_IS_SUCCESS. The receiver defines the contract, so it's the natural home. Putting them in a separate constants class would just spread the contract further.

The constant values must stay equal to the current literals. That way the replace activity's own reads keep working, and so do any other readers I haven't converted yet; I still need to check its getString calls. All callers change together: both bindings, the listener, and the switch activity, which now needs an import. A test should start the replace flow from both the switch and AP screens and confirm every extra arrives. It should also confirm that a 200 result finishes the detail screen.